The view-children page for a record is only checked when the requested layout has matching children. Nobody confirms what it shows when the children filter names another layout that has none. It should then say "No child records" and not list records from other layouts.

Today the RecordsIT test calls viewChildren.htm for record B with vrecordFormId and vrecordUserDefField1 both set to LAYOUT. It checks that BC is listed and A is not. That proves filtering when there are matches, but not what happens when the filter matches nothing. A lookup that ignores the layout filter, or that falls back to all children, would still pass. So would a page that renders an empty table with no message.

I'll add a second call with the same seqB and vrecordFormId but vrecordUserDefField1 set to Garnetix999, a layout no child belongs to. I'll assert that the page contains "No child records". If the controller or view doesn't emit that text for an empty result, it still needs a look and probably a fix. I'll reuse the same children variable and leave the viewParent check after it unchanged.